The banker-item binding in the share-record adapter is hard to read. Inside it, a local string named `items` holds the JSON "input" value, but the adapter also has a field called `items` holding the row list. A reader cannot easily tell which one a given line means. The two SimpleAdapter locals are capitalised like class names, and one of them differs only in case from the `mainBall` string. Please give these locals clear, conventional names so the method reads unambiguously. Behaviour and on-screen output must stay exactly the same.

Right now `bindBankerItem` fetches the row with `items.get(position)`, which resolves to the adapter's field because the local is not yet declared. A few lines later it declares `String items=""` and fills it from `jsonObject.get("input")`. From that point on, every `items.substring(...)` and `items.indexOf("x")` refers to the local string, not the list. The compiler accepts this, but a reader has to track declaration order to know which `items` is meant. That is exactly the kind of shadowing that invites a wrong edit later, for example someone adding a line that expects the list.

The same method declares `SimpleAdapter MainBall,DanBall`. Upper-case local names look like types. There is also a `String mainBall` holding the text from the x onward, so `MainBall` and `mainBall` sit side by side and differ only by one letter's case. Both problems come down to naming. None of the logic needs to move.

I'll rename the local string to `input`, since it holds the value of the "input" key and the comment above already describes "input". I'll rename the adapters to `mainBallAdapter` and `danBallAdapter`, which says what they are and pairs them with `mainBall_list` and `danBall_list`. I considered renaming the `mainBall` string instead, but that leaves the capitalised adapter names unconventional. Renaming the adapters fixes both issues at once. Renaming the field would touch every other method in the class, so it is a much larger change than this needs.

Every use of the old local has to follow it. That means the `banker`, `mainBall`, `danball` and `balls` substring expressions, and the `jsonObject.get("input")` assignment. The two `gridView.setAdapter` calls and the two construction sites must use the new adapter names. The field access `items.get(position)` must stay exactly as it is, because it means the list. After the rename there is no local `items` left, so it still means the list. The anonymous `getView` override on the main adapter stays as it is. Its `position` parameter already shadows the method's `position`, but that is separate from this cleanup and I'll leave it alone. Parsing stays exactly as it is now: the same `indexOf("x")` arithmetic, the same `+1` to skip the separator, the same splits.

Since this is a pure rename, the check is that output is unchanged. A row whose input is "3,5x7,9,11" should still show 3 and 5 in the banker grid and 7, 9 and 11 in the main grid. The summary text should still be the "zhu" value followed by the `yulanshuru5` string. A test around `bindBankerItem` with that input, asserting the adapter counts and image resources on both grids, would pin this down. Compiling alone catches any missed reference to the old names.